The constructor and setters in PDSImpFed use parameter and catch-variable names that say nothing: `dkdatastore`, `s`, `flag`, `classnotfoundexception`, `exception`. A reader or an IDE hint cannot tell which value a setter expects without opening the body. We want names that describe each value, such as the datastore, the name, the server-auth setting, the environment URL and the environment file. Exception variables should follow the usual short form. Behaviour, signatures (apart from names) and logging must stay exactly as they are.

Today the constructor takes a `dkDatastore` named `dkdatastore`. It builds the JDBC datastore inside a try block that catches `ClassNotFoundException` and then the general `Exception`. Each catch logs through `PDKLogUtil.format_msg_exception` and rethrows as `DKException` or `DKDatastoreAccessError`. After that block it casts the argument to `DKDatastoreFed`. The setters `setName`, `setServerAuth`, `setEnvURL` and `setEnvFile` each take a parameter called `s` or `flag`. Nothing is broken. The names simply hide what each value means, and that matters most in `setServerAuth`, where the boolean sits next to the `_serverAuthSet` bookkeeping.

I'm renaming only local identifiers. The constructor argument becomes `datastore`, and the setter parameters become `name`, `serverAuth`, `envURL` and `envFile`, matching the fields they fill. Both catch variables become `e`. That is legal because each catch clause has its own scope, and the catch order stays as it is. None of these names collide with fields: the fields they fill all carry a leading underscore, so no `this.` qualification is needed. Parameter names are not part of the method signature, so callers and overrides are unaffected. Even so, I'll glance at any reflection or documentation that mentions the old names, which probably don't exist. I'm not renaming the fields or changing the order in which the constructor sets them up. That would widen the change beyond readability.

Because the logic is untouched, I don't need new tests. Existing coverage should still pass and should confirm three things. A `ClassNotFoundException` during setup still surfaces as `DKException` with the same message. Other failures still surface as `DKDatastoreAccessError`. `setServerAuth` still sets both `_serverAuth` and `_serverAuthSet`.